The payment-order model reuses fields named for a salon listing: address holds the card source id, rating the tip, distance the referral bonus, photoUrl the discount reason, reviewCount the default card index, and open the referral flag. This makes the payment code hard to read and easy to get wrong. The fields should be renamed to say what they actually hold.

Right now acceptPaymentOrder builds the AcceptPaymentOrderRequest from salonDetails.address as the source id. It sends rating times 100 and distance times 100, each rounded with Math.round, and it sends photoUrl as the discount reason, with null becoming an empty string. The Javadoc has to describe this in salon terms. The cause is that SalonDetails is used as the payment order model without renaming its fields. I am renaming the fields on SalonDetails to salonName, sourceId, tip, defaultCardIndex, total, baseTotal, referralBonus, discountReason and hasReferralBonus. I am not adding a separate payment class, because this keeps the scope to a mechanical rename with no behavior change.

Every reader and writer has to follow. That includes this repository and its Javadoc, the presenter, the gateway, and the two approval activities. Other places that use the old names probably exist too, and the compiler will flag them. The cents conversion and the null-to-empty handling stay exactly as they are. A test should pin down that a tip of 10.8875f sends 1089, that the referral bonus is scaled the same way, that a null discountReason becomes "", and that sourceId is passed through.